The HTML report generators, starting with the unit test hierarchical view and spreading to the summary, rule, trend and work-item code, build almost every string through long chained StringBuffer appends, some split over several lines. Short literals are even split into pieces, such as "css", "/" and "default.css". This makes the markup and paths hard to read, review and edit, and it hides what each line actually writes. I want these builders written as plain, readable string expressions. The generated HTML, file names and paths must stay exactly the same, character for character, including how null values appear.

Many lines the test case page writes are built the same way. A fresh StringBuffer appends a few fragments and then calls toString, and the result goes to out.println or into a local. In execute the output File path is built like this, and so are the stylesheet and script tags in the head, the suite title with its anchor and "[standard report]" link, the portlet table and pane div, getImageFolder, and each test case row with its Failure, Error, Success and Time cells. None of these buffers is reused, passed around or grown in a loop. Each is a throwaway expression, so the buffer does nothing that an ordinary concatenation would not do.

So the problem is readability, not behaviour. The multi-line chains in getImageFolder, in titleName for multi-repository mode, and in the Detail link blocks bury the real text under append calls. The split literals make it hard to see that the stylesheet href is upPath followed by "css/default.css". I will rewrite each chain as a single + expression. Where neighbouring literals were only split apart, I will merge them so the markup reads as it will be written. One option is to keep StringBuilder, or to add a small formatting helper, but both keep the noise or add indirection for one-shot strings. Plain concatenation is the clearest form, and the compiler makes its own builder anyway.

The main thing to get right is output equivalence. String concatenation turns a null operand into "null", as StringBuffer.append does. Some callers rely on that: the comment in ViewRule says so outright, and the ReportRuleConfiguration javadoc mentions "the text \"null\"". I must not add null guards or change the order of the pieces. Primitive operands need care too. In strFailure and strError I will keep a leading "" before isFailure and isError, so the expression is a String from its first operand and reads the same as the old append of an empty string followed by the boolean. The success cell starts with "\t\t", so isSuccess renders as "true" or "false" as before, and so does testCase.getTime. Everything is evaluated left to right, so no numeric operands get added together before they reach a string.

In the Detail link logic, a case that is both a failure and an error gets the link in the Failure column only. That comes from the if / else-if, and I am leaving it as it is. Only the string building inside it changes. The same goes for the anchor name using the bare suite name while the visible title may carry the artifact prefix, and for the five-column header.

The same pattern shows up in sibling classes, and I want the whole report module consistent. That covers the MethodGeneratorHelper image folder, TestCaseFilePathGenerator (so the "testCase-<artifactId>.html" name still matches what execute opens), BaseReport.getHtmlDir, the getNameWithDisplayId variants, the SummaryViewTeam rows, the WorkitemViewFact link, and the trend XML file names in TrendModelStorage. In WorkitemViewFact the escaped values must go into the concatenation unchanged before StringUtil.encodeReplacement runs. Other files probably use the pattern as well and still need a look.

A test should generate the test case page for a small suite and compare it byte for byte with output from before the change. The suite should include a passing case, a failing case, an erroring case, and one that is both a failure and an error, and it should be run in both single and multi-repository mode. I would also pin getImageFolder for a sample upPath, the testCase file name for a given artifact id, and the "null" text from getNameWithDisplayId when displayId or title is null.